MainActivity's onCreate has small readability problems. The SharedPreferences editor is named with a typo, "ediotr". A local view variable is used only once. A local variable re-declares supportFragmentManager just to pass it along. This is cleanup that should leave behaviour unchanged: the rate-app counter, the one-time category preload and the preferences writes must work exactly as before.

In onCreate, binding.root goes into a local View only to be handed straight to setContentView. The editor from sf.edit() is spelled "ediotr", and that name recurs in every putInt and in the final apply(). Inside the rate-app branch, a local val supportFragmentManager shadows the activity property of the same name and then passes it on to dialog.show. None of this is wrong, but each line makes the code harder to read. The shadowing also suggests a distinction that doesn't exist.

I'll pass binding.root directly and rename the editor to "editor" at every use. That covers both putInt("rate_app") and putInt("preloadedCategory") and the single apply(), so both writes still go through one editor and one apply. I'll drop the shadowing local and use the activity's supportFragmentManager. The logic stays as it is: increment while prateap + 1 < 20, otherwise show RateAppDialogFragment if not_rated_app is true, and insert categories when preloadedCategory is 0. Similar tidying, such as MODE_PRIVATE instead of 0 and RESULT_CANCELED instead of UNSET_CODE, probably belongs in SettingsActivity in the same pass. A test should pin down that rate_app stops incrementing at the threshold, that the dialog shows once the counter is there and the app is not rated, and that categories are inserted only on the first launch.